Some comments in MainActivity point to handler methods by names that no longer exist: onReverseClicked and onPlayerReady. Anyone reading them cannot find the code they mean. The comments should name the current handlers so the notes on progress reversal and the progress loop stay accurate.

Two comments in MainActivity are stale. The first explains that non-premium progress is always reversed and that only premium users can flip it, but it credits onReverseClicked with the flipping. The second documents updateProgressLoop: it reschedules every 200 ms while Playing, and when the chain ends, a later call from onPlayerReady or refreshAllViews restarts it. The handlers are probably now onProgressClick and onPlayStarted. I should confirm those names in the class and check that onPlayStarted really calls updateProgressLoop before I write them in. PlaybackActivityBase has the same kind of drift, where the slide listener comment still says applyPanelOffset instead of setPanelOffset. I'll fix that in the same pass.

These are comment-only edits, so behaviour does not change. The progressView and miniProgressView reversal and the loop condition stay as they are. No test can check comment text. The existing playback tests should still pass, which confirms I changed nothing else by mistake.